Some view lookups in the fragments still cast the result of findViewById to View, even though it already returns a View. The cast adds nothing, clutters the adapter code and draws redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the adapter's getView, where the ViewHolder is filled, holder.ll_doc_zixun is assigned from convertView.findViewById(R.id.ll_doc_zixun) wrapped in an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only adds noise next to the lookups that really do need a cast, like the TextView and ImageView fields around it. The same pattern shows up in JiTuanZiXunFragment for ll_chart_image, so I'm cleaning both in the same pass to keep the codebase consistent.

I'm dropping only the (View) casts and leaving the narrowing casts to TextView and ImageView alone. Removing those would need a generic findViewById, which probably depends on the compile SDK level and is a larger change. Nothing needs a runtime test, since the generated bytecode is effectively the same. Compiling and checking that the redundant-cast warnings are gone is enough. Other (View) casts elsewhere in the project probably still need a look.